On the fitness list, loading a page that comes back empty wipes every row, even while paging further down. A non-empty page also jumps back to the top every time. Collapsing a member's card list shows two cards instead of the three shown on first bind. All three should behave consistently.

In the data callback, a non-empty list is appended and `recycler.setSelection(0)` runs unconditionally. That snaps the view to the top even when the page is a load-more. An empty list calls `mDataList.clear()` no matter what `mAction` is, so an empty follow-up page erases rows the user already has. The existing clear-before-append already looks tied to `mAction`, and it probably keys on refresh. So I'll guard both the scroll reset and the empty-page clear with `mAction == 1`. Other values then leave the list and position alone and just notify the adapter.

In the expand/collapse handler, expanding passes 1000. Collapsing passes 1, and its comment says that leaves two cards rather than the three shown on bind. Passing 2 restores three, so collapse matches bind, and I'll update the comment to say so.

Tests should check three things. An empty page on load-more keeps the existing rows. A refresh with an empty page clears them. Collapse shows the same count as the initial bind.